The app info screen should match the current design. Today its list is built around a generic info entry, a new-version entry, quit-app and history-clear actions, and a long-press on the current version. Instead it should offer distinct entries for terms, comment guide, privacy, ad optimization, license and ABJ. The current-version row should show whether a newer version exists, so users can see at a glance when to update.

The composables behind the app info screen are being reshaped. AppInfoItemList now takes the state as uiState and one click callback per destination: current version, terms, comment guide, privacy, ad optimization, license and ABJ. The long-click duration, quit-app and history-clear callbacks go away. AppInfoItem's title parameter becomes text. CurrentVersionItem takes versionText and a hasNewVersion flag in place of currentVersion and isLongClickInfoShown. This singletons object holds preview-style instances built with no-op callbacks, so it stops compiling unless its calls follow the new signatures. Keeping the old names as aliases or wrappers would only carry dead long-click behaviour along, so I update the call sites directly.

I keep the structure the same. There is still one AppInfoItemList fed a default AppInfoUIState, plus a column with an AppInfoItem, two CurrentVersionItem calls and a NewVersionItem. The two version calls now differ in hasNewVersion rather than isLongClickInfoShown, so both badge states still render side by side, and the comment there needs to say so. Every other caller of these composables, and AppInfoUIState's fields, probably need the same review. A screenshot or preview test should cover both hasNewVersion states and the default list rendering.